Lint and compiler warnings keep piling up in RecommendCateAdapter. There is a cast of `holder.getView(...)` to TextView that is not needed, a cast of each goods entry to GoodsInfo that is not needed either, and an import that exists only to support that second cast. Nothing is broken at runtime, but the noise buries real warnings. The adapter should read cleanly and behave exactly as it does now.

In `convert`, the adapter gets the English-name view with `(TextView) holder.getView(R.id.tv_cate_en_name)`. As I understand the holder's `getView`, it is generic and infers its return type from the assignment target, so the cast adds nothing. In the inner adapter's `onItemClick`, the code casts `recommend.getGoods().get(position)` to `GoodsInfo` before calling `getId()`. That cast is the only reason the `GoodsInfo` import exists. Dropping the cast relies on `getGoods()` returning a list whose element type already has `getId()`. That is probably true, since the inner list is handed to an adapter as is, but I still need to look at `IndexData.Recommend` to confirm the declared type. If it is a raw list, the bare call will not compile.

My plan is to remove both casts and then the unused import. I will leave the click mapping, the null-or-empty handling of `tv_en_name`, and the rest of the binding alone. The same kind of cleanup is going into other classes at the same time, such as the redundant `findViewById` casts. There is no behaviour to test here. The check is that the project compiles and that tapping a recommended goods item still opens details for that item's id.